The payment result extras "payment status" and "AMBER_PAYMENT_STATUS" are typed out as raw strings separately by the Melrira payment screen, which writes them, and by every bill-payment and summary screen that reads them. A single typo would silently break payment outcomes, so the keys should have one shared definition.

Today MelriraActivity puts the boolean result under "payment status" and the transaction status under "AMBER_PAYMENT_STATUS" into the return intent. PrePaidBillPaymentActivity, BillPaymentActivity, NewPaymentSummaryActivity and PaymentSummaryActivity each read them back with their own copies of those literals. getBooleanExtra falls back to false on a missing key, so a mismatch would not crash. It would turn every payment into a failure with no warning. I'll define the keys once in Constants, which MelriraActivity has to import. Writer and readers then all reference the same values. The string values must stay exactly "payment status" and "AMBER_PAYMENT_STATUS" so the behaviour stays the same.

"transactionMessage" is still a raw literal in these readers, and I'm leaving it as is for now. Other places that read or write these two extras still need a look. A test should check that a success result from MelriraActivity, read through the constant, gives isPaySuccess true, and that the status string comes through to the failure popup.